SafeJsonObject.getOrCreateObject hands back a detached empty object when the key holds no object, so writes to it never reach the parent. Callers such as the heartbeat info building a "payload" silently lose their data. The method should attach the new object under the key so writes show up in the parent, and the tests should expect that.

Right now getOrCreateObject reads the child with optJSONObject. If that returns null, it wraps a fresh SafeJsonObject that is never put into the parent. The javadoc even states this detached behaviour, and the tests pin it down: optObject("fresh") is asserted null after a write, and building a HeartbeatInfo from an empty object leaves its size at 0. That is the wrong contract for a method named "get or create". I'll create a JSONObject, put it under the key inside the existing synchronized block, ignore the JSONException from put, and wrap that same instance. The child wrapper still locks on the child object, not on this parent. If the key holds a non-object value, it gets replaced, which matches the new javadoc wording.

The tests change to match. After writing c=3 to "fresh", optObject("fresh").getInt("c") is 3, and the later size count grows from 3 to 4 because "fresh" is now stored. For the heartbeat, I construct HeartbeatInfo on the bare object and check that bare's "payload" carries a non-empty heartbeatLastTimestamp. Other callers of getOrCreateObject probably still need a look, since any that relied on the old detached behaviour will now write into the parent.